The polyline checks in LocationUtil go through a helper called `e0.d.g`, and it is unclear what that is. They cover being near a route, heading along it, distance along it and segment matching. Nobody can tell from the call what it does or what its boolean and numeric arguments mean. The `distanceBetween` import also points at a package that no longer matches where that function lives. I want these checks to use the standard Google Maps path-index lookup and the correct import, so the code builds and reads clearly. Matching behaviour and thresholds must stay exactly as they are.

Every polyline test in LocationUtil calls `e0.d.g(point, path, false, tolerance)` and treats a non-negative result as a hit. `isNearPolyline` compares it against zero. `distanceAlongPolyline` gets two indices with a 15.0 tolerance and only sums when both are non-negative and `index1 < index2`. The segment-matching functions use the result as the start of a segment and also read `index + 1`. The search-radius variant uses a radius of 15.0. That usage matches `PolyUtil.locationIndexOnPath` from the maps utility library: it takes a point, the path, a geodesic flag and a tolerance in meters, and returns the index of the segment's first point or -1. So I am swapping in the named library call with identical arguments. I am not writing my own point-to-segment distance code, because that would risk small numerical differences at the threshold.

Keeping `false` as the geodesic flag everywhere in this file preserves the current straight-line matching. The country detector makes the same kind of call with `true` and a 2000.0 radius, so I am changing it the same way for consistency. The `index + 1` read stays in bounds only when the path has at least two points, because a one-point path returns index 0. One matching function is guarded by `takeIf { it.size > 1 }`, and I should check that the other segment-reading path has an equivalent guard. The `distanceBetween` import changes to `app.util.distanceBetween`. I also need to confirm that the maps-utils dependency is declared in the build. Other callers probably import these helpers from the `location` package as top-level functions, so they need a look too.

Tests should pin down a few cases. `isNearPolyline` should give true just inside the threshold and false just outside it. `distanceAlongPolyline` should return the summed distance when the first point is before the second and fall back when the order is reversed. Segment matching should return the start index of the nearest segment.